Skill code creates effect entities and gives them movement in several inconsistent ways. Aurora's Icy Winds bolt should be spawned the same way as every other skill projectile now is, so that effect creation and movement follow one convention across the codebase.

In spawnBolt, Icy Winds obtains its EffectEntity through battle.getEffectFactory().create(battle). It sets the effect type, the position at targetLocation and the bolt as callback. It then attaches motion with setMovement, passing Projectile.createProjectile(effect, bolt.position), and registers the entity via battle.addProjectile. Other skills use other pairings: setProjectile, setBehavior, setMovement and setAction on one side, and getEffectFactory or getEffectPool().obtain on the other. These are being brought onto one pattern, which is obtaining entities from getListenerQueue().create and attaching the projectile with addAction. Icy Winds should follow that pattern rather than keep a one-off path.

I change only the factory call and the movement call. The position setup, the callback and addProjectile stay as they are. Bounces reuse targetLocation, so each new bolt still starts at the last hit position. addAction probably appends to a list rather than replacing one movement slot. That is fine for a freshly created entity, but I still need to check how the queue recycles entities and whether stale actions get cleared. A test should spawn a bolt and confirm that the effect starts at targetLocation, has the ICY_WINDS type, travels to bolt.position, and that the bolt callback fires on arrival across bounces.